The menu tests check that the app's deep links open the right menu destinations, such as the packages screen, against the test backend. Nothing yet checks that the payments deep link lands on the payments screen and shows the signed-in user's payment history. A test should cover this, so that a broken route or an empty payment list gets caught early.

The existing menu tests sign in a user from the fake BackendServer store. They then open the menu through a DeepLinkProcessor call, passed in as a lambda to openMenu together with the expected destination id. After that they read back the on-screen text with textsOnceShown, as the packages test does with "No packages". The payments deep link has no matching test. I want one that goes through processPaymentsDeepLink and expects R.id.paymentsFragment.

The store's users start without transactions, so an empty list would prove nothing. I will seed a Transaction for user 102 in BackendServer.store.transactions, using a distinctive description ("Top for 3 days") and an amount of "30.00". That needs imports of backend.Transaction and java.util.Date. The id 9001 is probably high enough not to clash with seeded data, but that still needs a look. The point the test should pin down is that the description reaches the screen. That shows both that navigation reached the payments fragment and that the list was loaded for the signed-in user. Adding to the shared store may leak into other tests unless the store is reset between tests, which I should check.